The three address-picker fragments (province, city, area) store the requested selection depth in a field named mParam1, and their newInstance factories take it as param1. These template-style names don't say that the value decides how deep the picker goes before returning. Rename the field and the factory parameter so the purpose is clear at every use, with no change in behaviour.

Each fragment reads ARG_GET_WHAT from its arguments into mParam1, with GET_AREA as the default. ProvinceFragment compares it with GET_PROVINCE to decide whether to return right away. Otherwise it forwards the value under GET_WHAT to CityActivity. CityFragment compares it with GET_CITY and otherwise opens AreaActivity. AreaFragment only stores the value, because area is always the last step. The behaviour is fine. The problem is that the generic name hides which constant set the value belongs to. I'll rename the field and parameter to mGetWhat and getWhat, which match the ARG_GET_WHAT key and the GET_WHAT extra.

The rename has to be identical in all three fragments, and the CityFragment class comment that mentions mParam1 needs updating too. The bundle keys, the defaults and the comparisons all stay as they are, so nothing that passes or reads these extras is affected. Callers of newInstance pass the value by position, so they compile unchanged. A test only needs to confirm that each depth still ends where it did: province, city, and area.